The resource loader is hard to follow and easy to break. The image table size and the image-count loop bounds are bare literals (38, and 40 for the start of the file end offsets), repeated in several places. Array indexing carries meaningless "minus zero" offsets, and the settings reader wraps each string in a pointless Object cast. Someone changing the resource layout could update one literal and miss another. I want the loader to read cleanly and take these sizes from the named values the project already defines, with no change to what gets loaded or cached.

The loader reads a table of resource offsets and then fills an image array sized with a literal 38. It does this in two passes over the same range. The first pass handles non-negative offsets inside packed files and bumps `resID` whenever an offset of exactly 0 marks the start of the next file. The second pass handles negative offsets, which are separate files, and ORs in `0x80000000`. The size calculation compares `st` against a literal 40 and reads a file's end offset at `resourceOffsets[40 + fileNum]`. So 38 is the number of image slots and 40 is where the per-file end offsets begin in the offset table. Nothing in the literals says either of those things.

The real problem is duplication of layout facts. The image count appears in the allocation and in both loop bounds, and the offset-table boundary appears twice in the size logic. They have to agree with each other and with the data file. I want each use to refer to a named value. `RAW_DATA_1` for the image count and `RAW_DATA_3` for the end-offset boundary look like the right names. Before relying on them, I need to confirm they resolve in this class and really equal 38 and 40. Otherwise the bounds shift silently. They are not defined in the lines I'm editing, so that check comes first.

The indexing expressions `images[i - 0]` and `images[(index & 0x7fff) - 0]` subtract nothing, so I drop the subtraction. In `getImage`, masking with `0x7fff` still strips the file number in the high bits and the `0x80000000` marker, so the slot lookup is unchanged. I could instead have introduced a base-offset constant to justify the `- 0`. Nothing suggests images ever start at a slot other than zero, though, and a constant equal to zero would keep the noise without adding meaning.

In the settings reader, each `putCachedObject` call receives a String wrapped in `(Object)(...)`. A String already is an Object. The cast can't change which overload is chosen unless `putCachedObject` has a String-typed overload, so I should glance at `GameSettings` to make sure only the Object version exists. Assuming it does, removing the casts for keys 1, 2, 4, 5, 7, 8 and 9 is purely cosmetic. The surrounding assignments to `title`, `company`, `vendor`, `website`, `supportEmail` and `region` stay as they are.

The edge cases sit in the size computation. The guard `st < RAW_DATA_3` must keep the same strict comparison, so the last image still falls through to the file's end offset. The `resourceOffsets[st] > resourceOffsets[i]` test still decides whether the next slot is in the same file. The negative-offset branch computing `size = -resourceOffsets[i]` is untouched. Nothing else in the file seems to depend on the literals, but I'll search for other stray 38s or 40s tied to the same layout so they don't drift.

A test should pin down behaviour, not spelling. Loading a known resource bundle should fill exactly the same image slots, both packed and separate, as before. The computed size for a mid-file resource, a last-in-file resource and a separate-file resource should match the expected byte counts. After reading a settings stream containing keys 1 through 9, the cache should hold the same string values under the same keys.